Several Javadoc comments in PresetManager contain the HTML entity "&apos;" where a plain apostrophe belongs, as in "preset&apos;s". This is inconsistent with the rest of the file, which uses ordinary apostrophes, and it makes the source comments harder to read. The generated Javadoc also does not match the surrounding text. These comments should use a normal apostrophe throughout.

The Javadoc on setTier, reset, entry and overrides writes "preset&apos;s" where it means "preset's". In setTier the same sentence already has "preset's tier" and "tier's amplifier" with plain apostrophes and then switches to the entity. So this is leftover escaping, not a deliberate convention. Javadoc accepts a literal apostrophe, so the entity gains nothing, and anyone reading the source has to parse it in their head. It probably slipped in through an editor or tool that escaped text, but I can't be sure of that.

The fix is to replace each "&apos;" with a plain apostrophe. I'm not switching to "&#39;" or any other escape, because the rest of the file uses bare apostrophes and those should stay. Only comments change. The method signatures and bodies of setTier, reset, entry and overrides, and all logic around them, stay as they are. No behavior changes, so no test is needed. A quick search of the file for any remaining "&apos;" will check that the cleanup is complete. Other source files could be checked for the same pattern, but I'm only changing this one.